The DAO layer is very hard to read and maintain. The base DAO callbacks, the entity hooks, the query-builder calls, the property metadata and the conversion helpers all go by single-letter names like a, b, c, d, h, l and f. Overloads of a and c differ only in their parameters. Every generated DAO, including the choice-option one, inherits this. The methods should carry names that say what they do: key lookup, binding, reading from a cursor, attaching, JSON conversion, cascade delete and query building. Behaviour, column order and JSON output must stay exactly as they are.

Right now the choice-option DAO overrides untyped base callbacks whose names tell me nothing, and each one forwards to a typed helper. There are several overloads of a, plus b, c and d. Beyond the callbacks, the entity is told l() before binding, b(json) and a(json) around JSON conversion, and each property's JSON key is read through a field called f. The enum column goes through ConversionUtils.a. The cached choiceId query is built with o(), a(...), a() and then b(), a(0, ...) and c(). To follow any of it I have to remember which overload of a means getKey and which means bindValues or toJSONObject.

This is a naming problem that spans the base class, the entity hooks, Property, QueryBuilder, Query and ConversionUtils. The DAO can't be renamed alone, because every override has to match whatever the base now declares. So I'm renaming in the shared types and updating every DAO in the same pass: this one, OrderItemDao, ConditionDao, ConstraintDao and the rest. The names follow the roles the forwarding methods already make clear: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade, toJSONObject and getJsonTablename. The entity hooks become onBeforeSave, onBeforeToJson and onAfterToJson, the property field becomes jsonName, and the query calls become queryBuilder, where, eq, build, forCurrentThread, setParameter and list. The class comments in the other DAOs that mention a() need the new name too.

One option is to rename only the typed helpers and leave the untyped overrides alone. That wouldn't help much, since the confusing surface is the base API. The other option is to add aliases beside the old names, which would leave two vocabularies alive. A straight rename across the hierarchy is cleaner, and @Override will catch any override that no longer lines up.

This DAO has collisions I need to handle with care. It already has typed helpers named readKey(Cursor, int) and readEntity(Cursor, int). Renaming the untyped c(Cursor, int) and d(Cursor, int) to those names would clash, so they probably become plain methods with no @Override, and the existing helpers likely satisfy the base instead. I still need to confirm that against the base signatures. The typed bindValues and attachEntity now share names with their untyped overrides. That only works because the parameter types differ. In attachEntity, super.attachEntity has to reach the base, not recurse. The typed delete currently forwards to the base's h, and deleteWithChildrenCascade calls it. After the rename, that forwarding must still resolve to the base deletion. A call to delete(entity) with a ChoiceOption argument would pick this overload itself, so I need to check that line carefully.

Nothing observable should move. The binding order, the null-leaves-unbound behaviour after clearBindings, and the UUID assignment for a missing id all stay as they are. The JSON mapping also stays: description under the quantity key and photoUrl under the status key. So does the Error thrown for a foreign entity type and the lazily built, lock-guarded choiceId query.

Tests should pin that behaviour through the new names. A ChoiceOption should round-trip through bindValues and readEntity, including a null vegType. toJSONObject should emit the same keys and values as before. findByChoiceId should return only matching rows across repeated calls with different ids. Deleting a ChoiceOption through the DAO should remove the row and return normally rather than looping. The other DAOs need the same checks.